The peers-tab test in InfoActivityTest recreates the activity partway through, as if the screen turned, before it checks that a departing peer loses its row and that banning a peer removes it. This ties the leave and ban checks to how the tab refills after recreation, so a failure there does not clearly point at peer removal or banning. The test should check both on the peers table already on screen.

Right now, after the clipboard copy check, the test calls info.recreate(). It waits up to 10 for the new R.id.tabPeers table to show two rows and keeps that table as `again`. It then stops the first seeder and waits up to 15 for one row, which must read "127.0.0.1:" plus `second`. Finally it clicks that row, picks "Ban permanently", reads the ban back through DatabaseHandler and waits for `handle.peerInfo()` to be empty and the table to have no rows. The rotation step is a separate concern placed in the middle of this flow. If the refill after recreate is slow or behaves differently, the leave and ban assertions fail for reasons that have nothing to do with them.

I am dropping the recreate and its wait, and pointing every later check at `table`, the peers table the test already holds from earlier. Without recreation the activity and its view stay the same, so `table` remains the live view. The assertions themselves stay as they are. Removing seeder index 0 and expecting the `second` port to remain still pins that whichever row leaves, the right one disappears. The ban must still empty both the handle's peer list and the table. Whether refilling after rotation needs its own test probably still needs a look.